Two problems with pull-to-refresh in this layout. First, when the content holds a ViewPager, the check for whether the current page can scroll up sometimes looks at the wrong page. A refresh can then start while the visible list is scrolled down, or be blocked when it should not be. Second, if the pull is disabled and then re-enabled within a short time, it still ends up disabled. The latest enable/disable call should win.

Today canViewScrollUp handles a ViewPager by calling child.getChildAt(child.currentItem). That treats the pager's child index as the page index, and they are not the same thing. A ViewPager adds and removes page views as it creates and destroys them, and it can also hold decor views. So child order does not match page order, and the index can pick an off-screen page or a decor view. The page actually on screen is the non-decor child whose left edge, minus the pager's paddingLeft, equals the pager's scrollX. I'll iterate child.children (this needs the androidx.core.view.children import) and take the first match. Mid-swipe no child lines up, so the result is null, and canViewScrollUp(null) gives false, the same as the old handling of a missing child. Asking the adapter for the page is not an option, because the pager's adapter API does not give back the view for a position.

setPullDownEnable(false) posts an anonymous lambda 300 ms later, and an enable call cannot cancel it. So enable arriving within 300 ms of a disable is overridden. I'll keep the lambda as a single field, disableRunnable, and call removeCallbacks(disableRunnable) before enabling. Tests should cover two cases: enabling within the 300 ms window leaves the layout enabled, and a pager whose child order differs from page order gives the scroll-up result of the visible page.